Our Compose UI code clips modifiers through a helper class, qj, that lives in an ML Kit barcode library's internal package. Examples are the circular close button on the bug-report banner, selectable rows and tab rows. Nothing in Google Play services' internal packages is a supported API. It can change or vanish in any library update, and it ties unrelated UI to the barcode dependency. Clipping should come from Compose's own public API, with rendering left exactly as it is.

In BugReportBanner2, the close button's modifier is built as qj.b(k3.l(companion, 28.0f), roundedShape(14 dp)). That gives a 28 dp square clipped to a circle, and the result is passed to ItemClickKt.itemClickable with the "dismiss" descriptor. Judging from the call sites, qj.b takes a modifier and a shape and returns a clipped modifier, so it probably matches Compose's Modifier.clip. Other files also use qj.c on a modifier alone, which looks like clipToBounds. I will swap each call for the public androidx.compose.ui.draw.ClipKt form, clip or clipToBounds, and drop the qj import. I prefer this to writing our own wrapper, because the public extension is already what these helpers appear to delegate to.

The swap has to cover every file that imports qj, not only this banner. A search for the mlkit_vision_barcode import should come back empty afterwards. If nothing else in the app needs barcode scanning, that dependency could maybe be removed, but that still needs a look. The argument order must stay the same: the modifier first, then the shape, and the clip applied before itemClickable, so the ripple and touch area stay inside the circle. A screenshot or UI test should confirm that the dismiss button still renders as a 28 dp circle and still calls onDismiss when tapped.